When a photo row cannot be read, the DAO recovers by copying an image file into the external save folder as AnywhereScanner<id>.jpg and rewriting the row to point at that file. If the copy fails, the row is still rewritten, so it can point at a file that was never written, and photo screens then break on it. Streams opened for the copy can also stay open when the copy throws partway. A failed copy should leave the row as it was and return null, the same answer callers already get when the row cannot be read back, and the copy's files should always be closed.

Two recovery paths in PhotoDao follow the same pattern. One copies from filepath and the other, in findById, copies from Common.tmpfilepath. Each opens a FileInputStream on the source and a FileOutputStream on imgNameApp inside the try block, copies in 4 KB chunks, and closes both streams at the end of that block. Any FileNotFoundException or IOException is printed and then ignored. After the catch, the code always sets the id, clears the blob, sets the filepath to imgNameApp and calls save(). The comment in findById admits the flaw: a failed copy is only printed, so the row may point to a file that was never written. The streams are also declared inside the try, so if the read or write loop throws, or the output stream cannot be opened after the input was, nothing closes them.

I am hoisting input and output out of the try and adding a finally block that closes whichever of them is non-null and ignores an IOException on close. On the success path they are then closed twice, once inline and once in finally. Closing file streams a second time does nothing, so I leave the inline closes as they are. A copied flag is set only after the loop and both closes finish. The caller then calls save() only when copied is true and otherwise sets the result to null. I considered returning the unreadable row unchanged or rethrowing the exception instead. But save() already returns null when the row still cannot be read back, and the comment documents that case, so callers probably handle null already. Null keeps the contract to one failure value, and skipping save() is exactly what leaves the row alone.

I update both comments to say that a failed copy leaves the row as it is and gives null. Other code needs to tolerate rows whose file is missing. That is why PhotoData.getPhotoBitmap now returns null when there are neither bytes nor a readable file, and closes its own FileInputStream. Its OutOfMemoryError retry also decodes from the file when photo is null. I should still check that every caller of these two methods copes with a null result without dereferencing it.

A test should pin down the failure case: when the copy source does not exist, the method returns null, the stored row keeps its previous filepath and blob, and no half-saved state appears. It should also cover the success case: the destination file exists, the returned row points at it and has no photo bytes, and the id is the original one.